The members injectors for our local media activities name their provider fields and parameters after things they are not. In LocalAlbumListActivityMembersInjector, the provider of ApiContext is called `settings`, and in the related image injectors a NetworkStatus provider is called `imageLoader`. Anyone reading or debugging injection is led to expect the wrong dependency. I want every provider field and constructor/factory parameter named after the type it actually supplies, with no change in what gets injected or in the order of arguments, so the wiring can be read at a glance.

Right now LocalAlbumListActivityMembersInjector holds four providers: analyticsTracker, settings, enjoyLinkHandler and context. The one called `settings` is a Provider<ApiContext>. It is passed to BaseActivityMembersInjector.injectUserService, so the name hints at a settings object that is not involved at all. Nothing behaves wrongly. The problem is only that the name points at the wrong dependency, and the same kind of mislabel shows up in the sibling injectors for the image list, the image gallery and HomeFragment.

I rename `settings` to `apiContext` in the field, the constructor parameter, the `create` factory parameter, the forwarding call inside `create`, and the argument to injectUserService. I keep the parameter positions and types exactly as they are. That way every caller of the constructor or `create` still compiles, because Java matches arguments by position, not by name. I rename only what is misleading. Names like analyticsTracker and enjoyLinkHandler are loose but not wrong for their types, so I leave them alone and keep the change small. I considered also renaming injectUserService, but that belongs to BaseActivityMembersInjector and would touch other callers. I would want to look at those first before changing it.

Because the change is a pure rename, injectMembers keeps its behaviour. It still throws NullPointerException on a null instance, runs the three base injections in the same order, and sets instance.context from context.get(). I rename the matching fields in the other injectors in the same pass so the whole set reads consistently. Existing injection tests should keep passing unchanged. A useful test builds the injector via `create` with stub providers and checks that the ApiContext provider is still the one handed to injectUserService.